In the coupon list, the action button can show the wrong background after scrolling. When a recycled row that was last used for one kind of coupon is reused for a coupon handled by the other branch of the bind logic, the button keeps the previous look instead of the normal one.

The bind method has two branches. Each one sets click listeners, and a comment says this is done on purpose so a reused row never keeps the previous coupon's action. The first branch probably also changes actionButton's background, though I still need to check that. The else branch never sets the background. So when the list recycles a row from the first case into the else case, the button keeps the changed drawable. Listeners are already reset in both branches. Background state is not.

I'll capture the layout's default background once in bindViews, right after actionButton is found, and keep it on the holder. The else branch then puts it back. This is better than hard-coding a resource id in the else branch, because it follows whatever the layout XML defines. It assumes bindViews runs only on freshly inflated views, before anything changes the background. setBackgroundDrawable is deprecated but matches what older APIs accept. A test should scroll a list that mixes both coupon kinds and check that else-branch rows show the default button background.